The recommend-a-friend active campaign mapper no longer lines up with the response models it reads or with the shared default helpers. It calls campaign, image, member-detail and campaign-detail getters by names the models no longer expose. It calls null-default helpers under outdated names. It builds the UI model with a constructor call that carries extra trailing arguments. As a result the mapper does not build, and the friend-referral screen cannot show campaign, image, benefit or point-detail data. The mapper should read the current model fields and produce the same UI model. A missing campaign, member detail or campaign detail should still leave its fields at their defaults.

Today the mapper takes the response and fills each field of the active campaign from a fresh `getActiveCampaign()` read with its own null check. It then builds a member-detail UI model from `getMemberDetail()` and a campaign-detail UI model from `getCampaignDetail()`, and puts the three into a `RecommendFriendActiveCampaignUiModel`. The getters it calls no longer match the response models. On the campaign these are `getCondition`, `isDirectPointActive`, `isConditionalPointActive` and `getAppUrl`. On the images they are `getImageUrl` and `getThumbnailUrl`. On the member detail they are `getBenefitedTotalCount` and `getBenefitedTotalPoint`, and on the campaign detail `getContent` and `getContentTitle`. Those models now expose names such as `getCampaignId`, `getCampaignContent`, `getCampaignCondition`, `isDirectPoint`, `isConditionalPoint`, `getAppUrl` and `getSignUpUrl` on images, `getMemberBenefitedFromTotalCount`, `getTotalPointAmount`, `getPointDetailContent` and `getPointDetailContentTitle`.

The default helpers have moved on too. `BooleanDefaults.orFalse` and `DoubleDefaults.orZero` are now reached as `unboxOrFalse` and `unboxDoubleOrZero$default`. The double helper keeps the same argument shape: the boxed value, `0.0`, `1`, `null`. `DimensionUtils.orZero` keeps its name, so the integer fields stay on it. The final constructor call passes `null, null, 24, null` after the three sub-models. That is four values past the sub-models where the current constructor probably takes only the two trailing nulls. I will pass just `null, null` and check the constructor signature to confirm it.

I am keeping the one-read-per-field shape, with the boxed values passed into the nullable helpers. Collapsing it into a single local campaign would be tidier. But this change is about getting the mapper onto the current names, and the existing per-field null checks already give the behaviour I want for a missing campaign. Some pairings look surprising, such as `condition` taken from `getCampaignId` and `campaignId` from `getCampaignContent`. I need to check them against the response model's serialized field names before settling on them, because a swapped string would still compile and the tests would have to catch it.

For edge cases: when `getActiveCampaign()` returns null, every string becomes null and the booleans go through the helper as false. The doubles and ints come from their zero helpers. Images are checked twice, once for `imageUrl` and once for `thumbnailUrl`, and both branches assign, so a null images object leaves both URLs null. A null member detail still produces a `RecommendFriendMemberDetailUiModel` with count and point taken from the default helpers. A null campaign detail gives a `CampaignDetailUiModel` whose content and title are null.

Related mappers need the same treatment. The points mapper needs its getters renamed and should switch to `unboxDoubleOrZero$default`. The images mapper should use `isActive`, `getAppUrl` and `getSignUpUrl`. The share mapper should build its model from the share-link getters without the trailing mask arguments. Anything else that calls `orFalse` or `orZero` on `DoubleDefaults` probably needs a look as well.

A test should pin down each field of the mapped UI model from a fully populated response, with distinct string values so a swapped pairing shows up. It should also cover one response with a null active campaign, one with a null images object, one with a null member detail and one with a null campaign detail. Each should assert the nulls, `false`, `0` and `0.0` described above.